In the finish screen list, the native ad only shows in the first row that binds it. Any later row that binds it stays empty because the shared ad view is already attached elsewhere. Each newly loaded ad also leaves the previous one alive. The ad should appear in whichever row is currently binding it, and the old ad should be released.

In FinishAdapter the shared anyThinkNativeAdView is added to nativeAdContainer only when getParent() is null. A View can have just one parent, so once the view sits in an earlier container, any later container is skipped and gets nothing. That is wrong for a recycled list. The fix is to check whether the parent is something other than this container, detach the view from its current ViewGroup, and then add it here. Skipping the add when the parent is already nativeAdContainer avoids a needless remove and re-add. I keep removeAllViews on the ad view itself as it is.

The adapter also overwrites mNativeAd with the new ad without ever destroying the old one. So before assigning, I destroy the previous mNativeAd when it is non-null. MainActivity needs the same destroy step. Its parent-null guard is a separate question that still needs a look. A test should bind the ad into one holder, then into a second holder, and assert that the view now belongs to the second container. It should also check that the prior ad has been destroyed.